The personal-centre fragment, like several other screens, still goes through a set of project-local helper types for dialogs, image loading, HTTP error callbacks and shared-element transitions (CommonDialog, GlideRequests, OkHttpRequest, TransitionOptions, ContextCompatHelper and a local RequestOptions). Their purpose beyond the standard AndroidX, Glide and OkHttp APIs is unclear, and they make the code harder to read and keep in step with those libraries. The screen should use the standard types directly while behaving exactly as it does now. That covers the confirmation dialogs, avatar and banner images, network error logging and the image-preview transition.

Today the fragment builds its confirmation dialogs through CommonDialog.Builder. That applies to the account-cancellation prompt, the two logout prompts, and the dialog field used around CancleAccount. Avatars and banner images load through GlideRequests.with(...), with rounded corners set by a RequestOptions that comes from the same helper package. The onError overrides of each StringCallback take an OkHttpRequest. The image preview opens through TransitionOptions plus ContextCompatHelper.startActivity. All of these shadow well-known library APIs with the same shape. The call sites already chain setTitle, setPositiveButton, asBitmap, load, apply, into and toBundle, so the helpers seem to add nothing the libraries lack.

The plan is a direct swap of types with no change in behaviour. The builders become AlertDialog.Builder from androidx.appcompat, still constructed with getActivity() and R.style.Theme_AppCompat_Light_Dialog_Alert. The dialog field becomes AlertDialog. Image calls go through Glide.with, and RequestOptions comes from com.bumptech.glide.request. The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and R.string.trans, launched via ContextCompat.startActivity. The onError parameter becomes okhttp3.Call. I could keep the helpers and only re-point their internals, but that leaves an extra layer for no gain. CustomerServiceActivity, TaskReviewActivity and PhotoManageDialog move to the same library types alongside this file, so doing it here keeps the screens consistent.

The onError change is the riskiest part. It is an override, so it only compiles if StringCallback in com.nk.huzhushe.Utils.okhttputils declares onError with a Call as its first parameter. That is probably the case, since the other screens make the same switch, but I need to confirm it. If the signature differs, the override fails to compile, so the build breaks instead of error logging such as "requestUserData onError" and "CancleAccount onError" silently stopping.

Glide needs a few checks as well. The banner head image chains asBitmap().placeholder(...) before apply(...). That only works if RequestBuilder exposes placeholder directly, which depends on the Glide version in use, so the dependency needs a look. CornersTransform(20) must be a Glide Transformation for RequestOptions.transform to accept it. The GlideImageLoader's displayImage keeps loading through EnjoyshopApplication.sContext and applying the rounded-corner options. Where the dialog field is assigned, the result of create() needs a look. AlertDialog.Builder.create() returns an AlertDialog from the same package, so it should fit the new field type.

The transition keeps its contract with ShowImageActivity. The intent still targets that class and still carries the image URL under the "res" extra. Only the options type and the start helper change. Once no file in the project references the unused helper imports any more, they can be dropped. Whether the helper classes themselves can be deleted depends on the other screens that are not part of this file, so that needs a search across the project first.

Compilation is the first test. Beyond that, an instrumented test should check four things. The logout and cancellation dialogs appear with their existing title and message text and keep their confirm behaviour. The avatar views receive an image after the user is loaded. A forced network failure reaches onError. Tapping the head image starts ShowImageActivity with the "res" extra set to the URL.